Calling setFillColor on a drawing shape with a plain integer colour gives the wrong colour: the value is read as a palette index instead of the colour itself. Callers also need a clear way to ask whether a shape is a picture frame (type 75).

Today setFillColor passes its int through Color2.fromPalette, so an ARGB-style value is treated as an index and comes back as an unrelated colour. The alpha check that follows reads the format's stats to carry transparency over, so a wrong colour can also bring a wrong alpha. Building the colour with new Color2(value) keeps the caller's value, and the alpha check then sees the intended colour. The setter writes through getLineFormat() rather than a fill format; that target probably deserves its own look, and I leave it as is here.

For picture frames, isImage already tests getShapeType() == 75. I add isPictureFrame as a plain alias so callers can use the more descriptive name, and both always agree. A test should check that setFillColor with an explicit colour int stores that exact colour and carries alpha below 255 over. It should also check that isPictureFrame is true only for type 75.